When a module group entry is saved, the adapter stores its logo using an image-encoding call. The drawable logos in the module groups should go through the same encoding path that the other module adapters now use. That way every "module_logo" value is produced consistently and the adapter keeps building against the current image utilities.

In ModuleGroupAdapter, two branches fill a ContentValues for a module. Each one puts id, platform, summary, m_action and a "module_logo" built with ImageUtils.encodeImage(...getPicture()). getPicture() returns the module's drawable; ModuleAdapter3 passes it straight to setImageDrawable. Elsewhere the drawable-to-logo conversion is moving to ImageUtils.encodeDrawable. ModuleAdapter3 now uses it for its "module_logo" intent extra, for both getPictures() and getPicture(). This adapter should use the same helper so one function owns the encoding.

I only change the call at both sites and leave the surrounding values alone. A wider refactor, such as pulling out a helper that builds these ContentValues, is out of scope. I still need to check two things: that encodeDrawable returns a type ContentValues.put accepts, and how it handles a null drawable. A test should save a group entry and check that the stored "module_logo" decodes back to an image equivalent to the source drawable, in both branches.